In the factory code that sets up lasso selection, the anonymous mouse handler attached to a lasso-enabled container is held in a variable named just `ma`. That handler is added to the container, stored in the context under "lasso-listener", and called from the forwarding adapter that child components use. With a two-letter name, a reader cannot tell at those later call sites which listener is meant. The variable should get a name that says what it is. Behaviour must not change.

When the "lasso" attribute fixes to "true" and the component is a Container, the code builds an anonymous MouseAdapter that keeps a dashed BasicStroke and does the lasso drawing and selection. The same local variable is then used in several places. It is registered on the container `c` as both a mouse listener and a mouse motion listener. It is stored in the local context scope as "lasso-listener". It is also the target of a second adapter that takes presses, releases and drags from child components, converts each event into c's coordinates with SwingUtilities.convertMouseEvent, and hands it on. Reading that forwarding code, `ma.mouseDragged(...)` does not say which adapter is being called. That matters because there are two MouseAdapters in this block, the forwarding one and the lasso one.

I'll rename the variable to `lassoListener`, which matches the "lasso-listener" context key. That key is one of the names other code can see, so it stays exactly as it is, and so does "lasso-container". The variable is final and local, and the anonymous forwarding class captures it, so every use inside that class has to be renamed too: mousePressed, mouseReleased and mouseDragged. The two add-listener calls and the putAttribute call need the new name as well. I'm not moving the adapter out into a named inner class. That would be a bigger change than a readability fix calls for.

Nothing about runtime behaviour changes, so there is no new test to write. The check is that the file compiles and that any existing lasso tests still pass.